The Hilt fragment base classes guard their onAttach re-attach check through a helper from the Glide package with an unclear name. That makes Hilt's own attach check depend on an unrelated image library. They should use Hilt's own state check instead, with the same condition and message.

Right now onAttach in Hilt_IdCheckVerificationConsentFragment reads componentManager into contextWrapper. It passes d_2.b a condition that holds when there is no wrapper yet, or when FragmentComponentManager.findActivity on that wrapper returns the same activity. It also passes the "onAttach called multiple times with different Context!" message. Then it calls ensureComponentManager and inject. The helper comes from com.bumptech.glide and has an opaque name. Its behaviour is only implied by how it is used, and it ties Hilt plumbing to Glide. I'll call dagger.hilt.internal.Preconditions.checkState, fully qualified, and drop the Glide import. That matches the other generated Hilt code, which probably avoids imports for these helpers.

The condition, the message text and the calls that follow stay exactly as they are. The same swap is needed in every other Hilt_ fragment that calls d_2.b. After that, it's worth checking whether anything else still uses d_2. A test should attach a fragment, then re-attach it under a different activity. I expect that to throw, probably an IllegalStateException, carrying this message. A first attach, or a re-attach to the same activity, should still inject normally.